Across the app, callers import BizConstant, DensityUtil, Logger and similar helpers from many different package paths, and the same check goes by several method names. The goal is for every caller to use one shared location and one consistent naming, so they stop drifting apart.

IssueListFragment currently imports BizConstant, DensityUtil and Logger from shared.common packages. Before showing its filter view, it asks DensityUtil.isCustomHeightNeeded whether the height must be set, and if so it sets it to DensityUtil.getContentHeight. Other screens do the same thing through different packages and names, such as needAdjustHeight or shouldAdjustHeight paired with getAdjustedHeight. This file only needs to move to the unified common.base packages: common.base.constant for BizConstant, common.base.util.display for DensityUtil, and common.base.util.log for Logger. The height check should become needsCustomHeight. getContentHeight keeps its name.

I am not adding aliases for the old names. That would keep the split alive. The filter logic stays the same: the CARE tab condition passed to updateFilterState, then the optional height, then show. Other callers, such as the batch list, the check activity and the photo library, need the same renames. Some callers also move ConfirmDialogListener to common.ui.dialog.listener and KeyboardUtils to common.base.util.keyboard. A compile of every module is the real check. I should grep for leftover old package paths and old method names. A small test could confirm that the filter height is set only when needsCustomHeight returns true.